The promo code screens in the settlement module, and the settlement fragment, import common types under local alias names. DravoroMaterialDialog.Builder shows up as DialogBuilder, ConfirmDialogBuilder or AlertDialogBuilder, ObserverWithProgressView as ResourceObserver, ResponseObserver or LoadingCallback, and Resource as ApiResponse. One file even imports KTracker under two different aliases. The same class goes by different names in neighbouring files, which makes searching, reviewing and onboarding harder. Each file should refer to these types by their real names, with no change in behaviour.

Right now this promo code fragment imports five types under aliases. DravoroMaterialDialog.Builder comes in as DialogBuilder, DravoroMaterialDialog.OperationButtonListener as DialogButtonListener, ObserverWithProgressView as ResourceObserver, Resource as ApiResponse, and MaterialDialog as DialogHandle. The body uses only the aliases: in the anonymous observers in initData and mRedeemResponseObserver, in the dealFailed, dealOtherError and dealNotLogin override signatures, and in showReasonDialog. None of the aliases resolves a name clash. Each one renames a type that this file imports only once.

The trouble is inconsistency across the module. The Hotel API fragment calls the same builder ConfirmDialogBuilder and the same listener ButtonClickListener. The settlement fragment calls the builder AlertDialogBuilder and the listener AlertButtonListener. The other promo code fragment also uses AlertDialogBuilder, while this one uses DialogBuilder. ObserverWithProgressView has at least three local names. Anyone searching for usages of Builder or ObserverWithProgressView by text misses these sites, and a reader has to keep going back to the imports. The settlement fragment is the worst case, with KTracker imported twice, as CustomEventTracker and as Tracker2.

I could keep aliases and make them uniform across files, but that still leaves invented names to learn and to keep in sync. Dropping them is simpler. For the nested dialog types I import the outer DravoroMaterialDialog and write DravoroMaterialDialog.Builder and DravoroMaterialDialog.OperationButtonListener at the use sites. That reads naturally and needs one import instead of two. MaterialDialog, ObserverWithProgressView and Resource can be imported plainly. In other files SettlementBiz.GoogleAnalytics becomes SettlementBiz, and callers then write SettlementBiz.GoogleAnalytics. This file already does that for paymentScreen, so nothing there changes.

The edge case to check is a real clash once aliases go. Does any file import two different classes with the same simple name? For Builder it doesn't matter, because I keep the outer class qualifier. For Resource and MaterialDialog I need to confirm each file has no other import with that simple name, and no same-named class in its own package. The Hotel API fragment writes com.afollestad.materialdialogs.MaterialDialog fully qualified, which is fine to leave. Annotations count too. In the other promo code fragment the alias PageInfo sits on the class annotation, so that must become @KTrackerPage. With KTracker, both aliases have to fold into one import, and every call through CustomEventTracker or Tracker2 gets renamed. The same goes for GrayscaleHelper, RouteBuilder, Router, UpgradesDialogs and PromotionUtils in the settlement fragment.

Beyond the files I'm editing directly, I should search the project for remaining "import ... as" lines that point at these same types, and finish them in one pass so the naming ends up consistent. Since Kotlin aliases are purely lexical, the compiled code should come out identical. No logic, argument or string literal changes. The false showLoading argument, the "Unsuccessful" analytics events and the getPositionIfExist scroll behaviour all stay as they are.

For testing, a clean compile of the module is the main safeguard, since a missed alias use fails the build. Beyond that, the existing behaviour checks still apply. A failed getPromoCode call should still log and defer to the superclass. Each of the three non-success redeem outcomes should still send "Payment Screen Promo Code Redeemed" with "Unsuccessful" before the default handling. The reason dialog should stay non-cancelable and still scroll only when the code is found in the list.